The push task manager and the code around it still rely on bare magic numbers. One example is the HTTP push request type sent when the socket channel is unavailable, where 5 is passed with no explanation. The code also carries vague names such as `pushService` for what is actually an MPS channel, and `var` for the random interval offset, plus getters that pointlessly re-check for null. This makes the code hard to read and easy to break. Behaviour must stay the same, but the intent should be readable at each call site.

Today, when the socket push runner isn't working, `PushTaskManager` checks `mHttpPushTask.isStartHttpConnWhenSocketUnavailable()` and calls `startHttpPush(5)`. Nothing says what 5 means. The value ends up in the "type" field of the HTTP post, so it matters to the server. I'll replace it with a named constant on `HttpPushTask` describing the socket-unavailable reason. The same cleanup is happening in the sibling classes: alarm type 6, log type 14, and the LoginState return codes are all getting names. Defining the constant on `HttpPushTask`, next to where `type` is consumed, keeps the meaning close to its use. Its value must stay 5, or the server will see a different request type.

The MPS-channel constructor takes a parameter called `pushService`, but it is an `MPSChannel`, and it calls `getService()` on it. Renaming it to `channel` removes that confusion. The ordering stays as it is: delegate first, then assign `mpsChannel`, as the existing comment notes. In the interval adjustment, the random offset `var` becomes `offset`. I'm keeping the `",var="` text in the log message as-is so log output doesn't change. The guard also stays exactly the same: if interval plus offset is not greater than zero, the method returns and keeps the current alarm. The two getters currently return `x == null ? null : x`, which is just `x`, so I'll simplify them to plain returns.

None of this should change behaviour. A test should pin down three things. First, the socket-unavailable path still sends type "5" in the HTTP post. Second, a non-positive adjusted interval still leaves the alarm untouched. Third, the getters return null before the tasks are created. Other callers of `startHttpPush` with literal types probably deserve a look for the same treatment.